The camera capture class is hard to read and easy to break because it is full of bare numbers: the enhance effect type and its brightness and contrast bits, the front/back direction passed to onCapture, the native pixel-format codes chosen for each preview format, a raw hex preview-format value, and API levels 11 and 7. It also keeps redundant copies of the slot index in start and stop. I want the same behaviour expressed through named constants and one index variable, so the mapping to the native layer can be checked by reading it, matching the cleanup in the other video classes.

Right now CamView states its whole contract with the native side as literal integers. Device.effect compares type to 1 and ORs 1 and 2 into _enhanceMethod for brightness and contrast. The frame callback tests _effectType == 1 again and turns _dir into 1 or 2 before calling ZmfVideo.onCapture. The preview-format switch maps NV21 to 13, RGB_565 to 7, the raw case 0x00000014 to 9, YV12 to 10, YUV_420_888 to 1 and JPEG to 12. The class carries @TargetApi(11), and the buffer-size branch checks SDK_INT >= 7. None of this says what the numbers mean, and a reader has to cross-reference the native code to confirm that 13 really is NV21 there.

The fix is to swap each literal for a named constant that holds the same value, and change nothing else. For the Android side the platform already has names. ImageFormat.YUY2 is the 0x14 case. Build.VERSION_CODES.HONEYCOMB is 11, which also matches the check in VideoCapture.create, and ECLAIR_MR1 is 7. For the native codes I use the ZmfVideo and Zmf constants: CAPTURE_EFFECT_ENHANCE, ENHANCE_BRIGHTNESS, ENHANCE_CONTRAST, FACE_FRONT, FACE_BACK, and PIXEL_NV21, PIXEL_RGB565, PIXEL_YUY2, PIXEL_YV12, PIXEL_I420, PIXEL_MJPG. GLES2View and GLView are moving to the same family, for example PIXEL_I420 in convertFromI420 and SOURCE_CAPTURE, so CamView should not stay the odd one out. I still need to check that each constant exists with exactly the value it replaces, because a single mismatch would quietly send frames to the native layer under the wrong format.

I could instead keep a private table of numbers inside CamView. That would just move the magic numbers somewhere else and let them drift from the native definitions. Using the shared constants keeps one source of truth. The comment on the direction mapping also needs updating so it describes FACE_FRONT and FACE_BACK rather than 1 and 2.

The second cleanup is the `final int index = loc;` copies in start and stop. In start, the worker Runnable uses index for Camera.open, for the synchronized blocks and for clearing _threads, while the code just outside it uses loc. In stop the mix is worse: the lock and the null check use index, but the call is _devices[loc].stop(index, captureId). Both names hold the same value, so I can use loc everywhere. Because the anonymous Runnable captures it, loc has to be final or effectively final. I need to check that nothing reassigns it after the slot lookup and that the language level allows effectively-final capture. Otherwise I declare loc final where it is computed.

Behaviour should be byte-for-byte the same. The locking order in start and stop is untouched, stop still skips when _captureId is null, and the failure path still releases the camera before reporting through Zmf.videoErrorOccurred. One edge case is that ImageFormat.YUY2 needs to be available at compile time. It is a constant, so it is inlined and older runtimes are not affected. Compile-time constants also keep the switch cases legal.

To test this, I would pin down that each Android preview format still maps to the same native format value as before, and that the enhance effect still produces a method of 3 when params is null, and 1 or 2 when one option is turned off. Front and back cameras should still report directions 1 and 2 to onCapture. A start followed by an immediate stop should still leave the camera unopened and free the slot in _threads.